When the player changes world (dimension switch or reconnect) while phantom mode is still active, the new player keeps getting phantom flight until the mode is reset. The player in the new world should move normally as soon as it arrives, so flight never carries over between worlds.

Right now obteVik$fly hands movement to PhantomFlight.travel whenever PhantomMode.isActive() is true, then cancels aiStep from its HEAD hook. Phantom mode is reset later by checkLifecycle. In the window between a world change and that reset, a player that belongs to the new world gets flown by phantom logic and skips vanilla movement, gravity and collision. The fix is for the mixin to confirm the player's world is the one phantom mode is bound to before taking over. I am adding the check here rather than relying on checkLifecycle to run sooner. The tick ordering is probably not something I can control from this hook.

PhantomBlocks probably already records the world it was set up in, so I am adding an isBoundTo check there. I pass it the value from method_73183() on the player. That name is unclear, so I still need to confirm it returns the player's level. When the worlds differ, aiStep runs as usual. A test should show that a player in a different world moves normally while phantom mode stays active, and that a player in the bound world is still flown and its vanilla aiStep cancelled.